When syncing contract lands fails after the fragment's view is already gone (for example, the user navigated away while the request was still running), the error handler crashes the app. A sync error should never crash. Auth handling and the retry should still go ahead normally.

SyncLandErrorHandler.invoke first hides the loading frame. It does this by force-unwrapping fragment.view and then looking up vg_loading. The sync completes asynchronously, so the error callback can arrive after the fragment's view has been destroyed. In that case view is null, the `!!` throws, and the AuthErrorHandler step that follows never runs. I want hiding the loading indicator to be best-effort. If there is no view, there is no spinner to hide, so skipping it is correct. The findViewById result is already treated as optional with `?.hideLoading()`, so making the view access a safe call matches that style. I'll update the comment to say the hiding is conditional.

I'm not adding an early return when the view is null. The auth handling that comes next uses fragment.fragmentManager and onSyncContractLandsError, not the view. Whether those behave correctly on a detached fragment probably needs a separate look. A test should call invoke on a fragment whose view is null and check that nothing throws and that the auth handling still proceeds.